The follow-up search results adapter is built on adapter classes and a holder API whose names are unclear: it extends a_2, receives a holder of type c, and fetches views with holder.a(id). It also formats the follower timestamp through TimeFormatUtils instead of the time helper the chat delegates already use. Readers cannot tell what these calls do. The adapter should use the readable list-adapter API and the shared time formatter, like the settings and broadcast-message adapters. The highlighting and the "username time 跟进" text must stay exactly as they are.

FollowFilterAdapter extends a_2 from com.zhy.adapter.a. Its convert takes a com.zhy.adapter.a.c holder, casts the object to FollowFilterBean and passes it to bindFilterItem. That method looks up tv_customer_name, tv_active_content and tv_active_update_info through holder.a(id). The static bindFollowerInfo builds the follower line from the username, or an empty string when userInfo is null, then TimeFormatUtils.formatDate(bean.update_time), then " 跟进".

The trouble is naming. Nothing in a_2, c or a(id) says what it is. The same migration is running in SecuritySettingAdapter, which moves to CommonAdapter, and in the send and receive message delegates, which move to ItemViewDelegate; all three move to ViewHolder and getView. I want this adapter on that vocabulary too. I'll extend com.zhy.adapter.abslistview.CommonAdapter, take com.zhy.adapter.abslistview.ViewHolder in convert and bindFilterItem, and call holder.getView for the three TextViews. The delegates already import TimeUtils2 from com.xm258.im2.utils.tools, so I'll switch formatDate to that class and drop TimeFormatUtils from this file. I could keep the old base class and only rename locals, but then this adapter would be the odd one out and still depend on the unclear types. A full move is cleaner.

Edge cases: the class stays raw, so CommonAdapter is unparameterised here, unlike SecuritySettingAdapter. The Object-typed convert has to keep overriding the base signature. It is worth checking that CommonAdapter's abstract convert matches (ViewHolder, Object, int) under raw typing. I also need to confirm that TimeUtils2 has a formatDate accepting whatever type update_time is, and that it produces the same format. If it doesn't, the follower line changes. Subclasses or callers of bindFilterItem, and FollowUserInfoListener, which fills the follower line asynchronously, probably still pass or expect the old holder type and need a look. The constructor's super call should be checked against CommonAdapter's constructor.

A test should bind a FollowFilterBean through the adapter and assert that all three views are populated. It should also check that bindFollowerInfo still yields "username date 跟进", with an empty username when userInfo is null, and that the date matches what the old formatter produced.